The route callout code that draws a license-plate restriction line keeps its "maybe a text" value in an optional-like type whose class and method names (`bb`, `bv`, `a_2.a`, `a()`, `b()`) say nothing about what they do. Several nearby classes in place headers, reviews, action buttons, map-issue reporting and photo upload progress use the same type, so all of them are hard to read and to change safely. I want them to use the common library's standard, self-describing optional type instead. Callouts, captions and callbacks must behave exactly as they do today.

In `RouteCalloutBuilder`, the code reads `licensePlateRestriction` from the callout style. When it is non-null, it maps `details.type` through `LicensePlateRestrictionType.forNumber` and switches on the result. Seven cases, among them 3, 5, 6, 7 and 8, each load a resource string. Each one throws `NullPointerException` if that string is null, then wraps it with `new bv<>(string)`. Unknown types fall through to `com.google.common.a.a_2.a`, which acts as the empty value, and a null restriction info also yields that empty value. Afterwards, `a()` decides whether to add anything. If it is true, the code adds a line-break element, with `lineBreakBefore` set only when the layout is not already empty, and then a text element whose text comes from `b()`.

The problem is readability, not behaviour. It is unclear what `bb`, `bv` and `a_2` stand for, and `a()` versus `a("")` versus `b()` have to be worked out from how they are used. The standard optional type expresses the same ideas directly: `of`, `absent`, `isPresent`, `get` and `or`. Each use maps one to one, so the control flow, the break-element logic and the explicit null checks stay as they are. `Optional.of` would also throw on null, but I keep the existing checks so the exception comes from the same place.

I could switch to `java.util.Optional`, or drop the wrapper and pass a nullable `String` around. The nullable route would restructure every branch here and change method signatures elsewhere, which is more risk than a rename warrants. The Java optional lacks `absent()` and `or(...)`, so `PlaceHeaderPresenter.getCaption` would need rewriting rather than renaming. It is also less certain to be available on every platform level this app targets. The library `Optional` matches the existing semantics exactly. The local `restrictionText` stays a raw type with a `(String)` cast on `get()`; tightening the generics can come later.

The type crosses file boundaries, so the change cannot stop at this class. `ReportMapIssueFragment2.submitMapIssue` takes the optional as a parameter, and `UploadProgressReceiver` is built with a `ResultCallback` of it. Every caller of those signatures has to move together. `UploadProgressReceiver` also relies on `PhotoUploadController.parseUploadState` returning the optional, so that method probably needs converting too, and I should check it. The `ActionButtonFactory` ved handling and `PlaceHeaderPresenter.caption` are self-contained, but `ReviewTextModel.placeName` is also replaced by `ReviewCardController.bindPlace`. The unchecked double casts on the empty value in `placeName` and `caption` can stay in the same shape. Imports of `bf` and other unrelated helpers stay as they are. After the edit, a search for any remaining `bb`, `bv` or `a_2` usages will tell me whether further files need the same treatment.

Edge cases to keep intact: a null `restrictionInfo` and an unlisted type must both produce no restriction line and no break element. A known type with a missing string must still throw before anything is added to the layout. In `PlaceHeaderPresenter`, the caption must start empty, return `""` from `getCaption` until it is set, and go back to that after `reset()`. For `UploadProgressReceiver`, `onUploadStateChanged` still reports an empty key so every pending upload is rechecked.

Tests should pin down the following. For each of the seven known cases, including types 3, 5, 6, 7 and 8, a text element is added with the expected string, and `lineBreakBefore` is true only when the layout already has content. An unknown type or a null restriction info adds nothing. `hasCaption` and `getCaption` return false and `""` initially and after reset. A ved is copied into `serverVed` only when flag bit 1 is set. Upload broadcasts with an empty client key deliver no callback.